When an SFTP tab has no tint, its icon is drawn in the background colour on a round background of that same colour, so the image disappears. An untinted SFTP tab icon should show the image in its own colours on the coloured circle.

TintedConnectionIcon passes a tint to ConnectionIcon as tint?.x() ?: background. When the optional tint (typed k2.r1_2?, a name whose meaning is unclear) is null, the image colour falls back to the background colour. Since ConnectionIcon draws the image on a round background of that same colour, the glyph becomes invisible. The fallback is simply the wrong value.

My fix is to fall back to Color.Unspecified.value.toLong() instead. I expect ConnectionIcon to treat an unspecified colour as "no tint" and leave the vector's own colours alone, which is what the doc comment should say. That expectation still needs checking: ConnectionIcon takes Long colours, so I should confirm it rebuilds the Color from the raw value rather than packing the Long as ARGB, which would not keep Unspecified. Changing ConnectionIcon's signature to a nullable tint would also work, but it would ripple into the compiled-form overload with composer and changed arguments, so keeping the sentinel is less invasive. A test should render an untinted tab and check that the image is drawn with its intrinsic colours, not the background colour, and that a supplied tint still applies.